The rank-detail item check listener still calls Java-style getters and setters (getSymbol, setChecked, getType) and uses a redundant !! on the list item. The rank item models are now accessed as Kotlin properties, so this listener should use idiomatic property access and still compile and behave as before.

When the checkbox callback fires, RankDetailItemCheckListener looks up the row by the item's symbol, returns early if findPositionBySymbol gives -1, records checkedPosition, marks the item checked, and forwards the symbol, the item's type and the checked flag to the adapter's listener. The problem is purely in how it reaches the item's fields. It calls getSymbol(), setChecked() and getType(), and it applies !! to getItems().get(pos) even though the element is not nullable. With the models exposed as Kotlin properties, I switch to symbol, isChecked = and type, and I drop the !!.

RankItemCheckListener has the same pattern, and I make it match. The logic stays unchanged. The -1 guard, the ordering of checkedPosition before the checked flag, and the ?.let around the listener all remain. A test should confirm that toggling a row whose item is still present sets isChecked and calls onRankDetailItemChecked with the correct type, and that a row whose symbol has been removed causes no update and no callback.